The message settings screen names its four notification settings after the wrong server fields. The settings called "order" are loaded from income_notifyenable, "member" from order_notifyenable, "wealth" from newpartner_notifyenable and "message" from material_notifyenable. A comment in the load callback has to explain the mismatch, and every toggle listener carries a note saying which misnamed field it writes. I want each setting, its saved copy and its toggle named after the server field it mirrors, across the activity, load callback and listeners. Behaviour must stay exactly the same. The point is to stop the next edit from wiring the wrong setting.

The load callback reads the first MessageTBResult and copies its four flags into the activity. income_notifyenable goes into orderSetting and orderSettingSaved. order_notifyenable goes into memberSetting, newpartner_notifyenable into wealthSetting and material_notifyenable into messageSetting. Each value then sets its toggle on when it equals "1" and off otherwise. The message branch also calls requestSettings(alias) when on, and sets a tag for a non-empty alias that is not "0" when off. The listeners repeat the same skew: IncomeToggleListener writes orderSettingSaved, OrderToggleListener writes memberSettingSaved, and so on. The logic is consistent. Only the names are wrong, and nothing but comments stops someone from reading "orderToggle" as the order notification switch.

I'm renaming rather than remapping. The server field names and the listener class names already agree (Income, Order, NewPartner, Material), so I align the activity fields with them: incomeSetting, orderSetting, newPartnerSetting, materialSetting, plus their Saved copies and the four ToggleButtons. I keep the layout ids as they are, since id_company_toggle, id_member_toggle, id_wealth_toggle and id_message_toggle are resource names that probably appear in XML. incomeToggle binds to id_company_toggle, orderToggle to id_member_toggle, and so on, so each view keeps its current listener and meaning. With the names fixed, the explanatory comment in the callback can go. In the callback the toggle checks already run income, order, new partner, material, following the field order, so I'll keep that order and keep requestSettings and the tag handling tied to the material setting.

Other places need updating too. The field declarations and defaults in MessageSettingActivity change, with all defaults still "1" and the toggles still switched on in initViews. The four listeners change along with their doc comments. saveSettings keeps its odd parameter order, now read as income, new partner, material, order. The mapping into updateMessageSettings must stay the same, so I rename the parameters but don't reorder them. Anything else that reads these fields, such as whatever compares Setting with SettingSaved before saving, probably uses the old names and still needs a look before this compiles.

A test should pin the mapping from server field to view. With income_notifyenable "1" and the rest "0", only the view at id_company_toggle should be on. The same check should hold for each of the other three fields. The material case should still trigger requestSettings when on. Toggling each view should write "1" or "0" into the Saved field that matches its server name.